On the lotto ticket screen, tapping "all rounds" should play the ticket on every upcoming draw that the lotto offer lists for that game. Today it does not: the ticket screen never sees the offer the user just browsed, so the round count is wrong. For Loto 6/45, where the offer holds this draw and the next one, the round info should read two rounds. The offer loaded on the offer screen should stay available to later lotto calls within the same component, so that placing a multi-round ticket uses the draws the user was actually shown.

Right now DaggerCommonsComponent answers lottoRepository() by calling DataRepositoriesModule_ProvideLottoRepositoryFactory.provideLottoRepository with a freshly built LottoDataProvider. That provider comes from private helper methods (lottoDataProvider(), lottoSourceStrategy(), lottoSqlProvider()), which construct new instances on every call. So each consumer of LottoRepository gets its own repository, backed by its own LottoDataProvider, with its own in-memory state.

That is the cause of the bug. LottoDataProvider stores the offer it fetches. The offer screen fills one instance, and the ticket screen later asks for LottoRepository and receives a different instance that never saw that offer. "All rounds" then has no list of upcoming draws to work from. The data exists, but it is held by an object nobody else can reach.

The module already has a pattern for this. SportBettingOfferRepository is annotated @CommonScope so that one offer repository is shared by every consumer in the component. I will give provideLottoRepository the same @CommonScope. I could instead scope LottoDataProvider itself, or keep the offer in some static holder. But the module's comment frames scoping at the repository level as the deliberate way to share offer state, and a static would outlive the component. Scoping the binding keeps the lifetime tied to the component, like the sport offer.

With the scope in place, the component needs a cached provider instead of a fresh call. I will add fields for lottoSourceStrategyProvider, lottoSqlProvider, lottoDataProvider and provideLottoRepositoryProvider, and initialise them from their _Factory classes. LottoSourceStrategy_Factory takes provideParentContextProvider. LottoSqlProvider_Factory takes provideSQLiteDatabaseProvider and ObjectParser_Factory. LottoDataProvider_Factory takes the source strategy, userDataProvider, externalApiWrapperProvider, the SQL provider, provideMarketConfigProvider and providePreferenceWrapperProvider. The repository factory is wrapped in DoubleCheck.provider, and lottoRepository() returns provideLottoRepositoryProvider.get(). The old private helper methods become unused and go away. The provideLottoRepository factory's @ScopeMetadata has to name com.cydedor.scopes.CommonScope.

Two doc comments also need changing. The class comment says every binding except SportBettingOfferRepository is unscoped, and the sport offer comment calls itself the only scoped binding. Both should mention the lotto binding. The comment on the new scope should say why it exists: so that the offer the data provider stores reaches later calls such as all rounds.

There are a few edge cases. LottoDataProvider itself stays unscoped. If anything injects it directly rather than through LottoRepository, that code still gets a separate instance, which probably needs a look. Every LottoRepository consumer now shares state, which is the point, but it also means any caching in the repository now persists for the component's lifetime.

The test should go through the real screens. It opens LottoOfferActivity, waits until its content_list adapter has items, and then opens a ticket. It clicks the "all" control and waits until round_info reads the lotto_rounds string formatted with 2. That matches the fixture's offer holding Loto 6/45's current draw and the next one. Before the scope change, this text never reaches two rounds, because the ticket's repository holds no offer.